The LED border view's methods for redrawing the notch, the punch hole and the infility cutout have inconsistent names. Most listeners call one spelling for the infility method and the notch switch listener calls another, so the callers do not agree on a single API. The border drawing is also being reworked. I want one clear, consistently named way for every switch and seek bar listener to hand the view its cutout geometry. Nothing the user sees should change: values saved to settings, redraw order and ChangeWindowManager broadcasts stay the same.

Right now every cutout control goes through three methods on `activity.jalneTorView`: `updateNotch`, `updateHole` and an infility method. In this listener, `NotchHoleCheckListener`, the infility one is called `updateInfinity`, and so it is in `InfinityCheckListener`. `NotchSwitchListener` calls `updateInfility` instead. Two spellings for what reads as the same operation makes the view's surface hard to trust. The rework of the border drawing will probably end up with one method per cutout, and whatever the view exposes has to match every call site.

The reworked drawing keeps its state in a separate object, `LedBorderDrawer`. That object has plain fields for the notch (`notchTop`, `notchBottom`, `notchHeight`, `notchRadiusTop`, `notchRadiusBottom`), the hole (`holeX`, `holeY`, radii, `holeCorner`, with `shapeType` holding "circle", "round" or "No") and the infility (width, height, two radii, `shapeName`). The view's job is to store those values and redraw. So I name the entry points `setNotch`, `setHole` and `setInfinity`. They describe assigning state better than "update" does, and they settle on one spelling for the infility method. I still need to check inside the view that it actually defines these three methods with the same parameter order the callers use: a boolean plus five ints for the notch, a shape string plus five ints for the hole, and a shape string plus four ints for the infility.

I could keep the old names and add forwarding aliases. But that would keep both infility spellings alive and leave two ways to do the same thing. The callers are all small listener classes in this project, so renaming every call site directly is cheaper and leaves nothing stale. I am not changing argument lists or their order here. Each call keeps passing the activity fields it passed before, so behaviour stays exactly as it is.

In `NotchHoleCheckListener` the logic around the calls is mutually exclusive. Turning on the notch clears the hole, by writing "No" to `holesharp` and calling the hole setter with "No". When the infility switch is checked, it also resets the infility shape to "No" and redraws. Turning on the hole turns off the notch with a `false` notch call and likewise clears the infility. Those branches and the `ChangeWindowManager` check that gates the "actionChangeWindowManagerconstnt" broadcast stay untouched; only the method names change. The `HoleXSeekListener` comment mentions the method by name, so it needs rewording too. Otherwise it would point readers at a method that no longer exists.

Other places also need updating: `NotchSwitchListener`, which redraws all three cutouts and can send up to three broadcasts per toggle; `InfinityCheckListener`; `NotchHoleSeekBarListener`; `HoleXSeekListener`; and probably the remaining seek bar listeners and the activity's own setup code. A project-wide search for `updateNotch`, `updateHole`, `updateInfinity` and `updateInfility` should come back empty afterwards, and the build will catch any call site I miss.

A test should pin down the wiring rather than the drawing. Toggling the notch on while the hole is active should leave the view with hole shape "No" and the notch enabled with the activity's stored dimensions. Toggling the hole on should call the notch setter with `false`. Enabling either should reset the infility shape to "No" when its switch was checked. Broadcasts should still fire only when `ChangeWindowManager` is true.